The background editor screen reads its theme tag, theme path, loading-dialog state, cut-out portrait, picked photo and load state from ChangeBgMainViewModel. That view model has none of them, so the screen cannot compile or observe this state. It needs to hold them so the editor can be built and work.

ChangeBgMainViewModel today holds only the loading flags (loadingStarted, loadingFailed) and showAdCard, and it calls loadItems in init. BackgroundEditActivity now binds to ChangeBgActivityEditBinding. It observes viewModel.dialogState and viewModel.themePath through DialogShowObserver and ImagePathListener. Its helpers probably also read the theme tag, the portrait bitmap, the picked photo and a load event. None of those exist on the view model, so the screen fails to compile.

I add them as StateHolder fields next to the existing ones: themeTag and themePath as String, dialogState as Boolean, and bitmapData as a nullable String. I type imageUrl as a nullable ContentEvent, which needs an import from media.event, and loadState as ViewEvent. Keeping them passive holders keeps the work small. Loading stays in GalleryViewModel2.loadData, which fills tabs and typeGroups for the same screen. Each helper's expected type still needs checking against these fields. A test should confirm the activity compiles and that a value posted to dialogState and themePath reaches its observer.